The calendar screen with the collapsible month view and tabbed pages misbehaves in several ways. When a day's ji list has exactly two activities, only the first one is shown. Coming back to the screen after its view has been torn down can leave the bound views stale. The tab pages are managed by the wrong fragment manager for a nested pager. The hosting activity is shared by every instance of the fragment. The popup window loses its fullscreen layout flag. The screen should show both ji words, survive view recreation, own its pages, and keep both system UI flags.

Today onCreateView caches the inflated root in contentView. It calls ButterKnife.bind only on the first pass. On any later call it just returns the cached tree. onDestroyView unbinds the @Bind fields, so the cached-view path hands back a tree whose fields are no longer bound. Anything that touches viewPager, toolbar or the calendar texts after the view comes back would then work against stale or cleared references. I want to keep the cache, so the layout is not inflated twice, but bind on every call. The else branch binds and then returns, and I update the class and field comments to say the fields are bound anew each time.

The yi/ji filling has an off-by-one. Both the calendar's change listener and the second method that fills the texts test shiji.length > 2 before joining shiji[0] and shiji[1]. With exactly two words that test is false, so the code falls into the else branch and shows only the first word. Two entries are enough to index both, so the right condition is shiji.length >= 2. I change it in both places so the two paths agree. The old comment even describes the skip as if it were intended, so I replace it. With zero or one entry the else branch is unchanged and still guards shiji[0] for emptiness.

mActivit is a private static field that onViewCreated sets and mainEvent uses to reach the database helpers. Being static, it is shared across instances, and it can hold an activity after that activity is gone. A later instance also silently overwrites it. Nothing seems to need the sharing, since each fragment sets it from its own host in onViewCreated. I make it an instance field. I should check that no static context reads it; mainEvent is probably an instance method, but that needs a look.

The ViewPager's FragmentPagerAdapter is built with getFragmentManager(). That ties the page fragments to the activity's manager rather than to this fragment. When this fragment's view is destroyed and recreated, the pages can be left attached to the outer manager, or restored against a container that no longer exists. Pages hosted inside a fragment belong to getChildFragmentManager(), so their lifecycle follows the parent. This also fits with rebinding on a cached view: the child manager reattaches the pages to the same pager.

In the popup-window setup, setSystemUiVisibility is called twice in a row, first with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and then with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The call replaces the whole value, so the second call wipes the fullscreen flag. I OR the two flags into one call. The clearFlags and addFlags calls around it stay as they are.

For tests, the most useful pin is a day whose ji list holds exactly two entries. It should show "a b" in fragment_calendar_ji, both when the calendar first loads and after a date change. One entry should still show just that word. A test should also destroy and recreate the view, for example by detaching and reattaching the fragment. It should then assert that the same contentView comes back, that the bound fields are not null, and that the pager still has its adapter and pages. If practical, check that the decor view's system UI visibility contains both flags after the window is set up.